The listen book list misbehaves in several ways. When a language or form filter is active, tapping a letter in the side index scrolls to the wrong group, or does nothing. Switching tabs can crash the screen when the saved tab position no longer exists in the rebuilt label list. A failed load ends the pull-to-refresh with no message, so users don't know anything went wrong. The letter hint can also vanish right after appearing when letters are tapped quickly. The index should follow what is on screen, out-of-range tabs should fall back to "all", failures should be reported, and the hint should stay visible.

The index-bar handler walks `bookStore.collections` to find the group position for the tapped letter, then moves the ExpandableListView to it. `filterBundles` can pass the adapter a filtered `results` list instead, and the handler never sees that list. So with a filter on, the positions it computes belong to the unfiltered list and do not match what the adapter shows. I will keep a field holding whatever list the adapter was last given and set it next to every `setCollections` call. There are three of these: the unfiltered branch of `filterBundles`, the filtered branch, and the success callback where `bookStore` is first assigned. The handler will then iterate that field. The other option is to ask the adapter for its list, but that needs a getter on `CollectionsAdapter`. A field in the fragment avoids changing another class.

`filterBundles` indexes `languageLabels` and `formLabels` directly with the selected indices. `rebuildTabs` restores saved tab positions, and a refresh can shrink the label lists, so a stale index can run past the end and throw. When an index is not below the list size I will use `allLabel`, which means "no filtering on that axis". A negative index would still throw. Callers probably never pass one, but that needs a check.

`onFailure` only calls `finishRefresh`. I will show a short Toast using the existing `R.string.label_failed_to_load`. It is guarded on `getContext()` being non-null, since the callback can arrive after the fragment has detached.

`showIndexHint` makes the hint visible and sets its text, but a fade-out started by an earlier hide may still be running. Its listener probably sets the view back to GONE when the animation ends, which would hide the hint the user just asked for. Before showing, I will detach the running animation's listener and clear the animation.

Tests should cover these cases. With a filter applied, tapping a letter selects the group whose position is in the filtered list. A saved tab index equal to or larger than the label count shows the full list and does not crash. A load failure shows the message while attached and does nothing once detached. Tapping letters quickly leaves the hint visible with the latest letter.